The inner class in WebActiveActivity that carries the base64 thumbnail to the page's getFileData JavaScript callback is called Temp. That name says nothing about its purpose and makes the code harder to follow. Give it a descriptive name. The JSON the page receives must not change.

When a bitmap is available, WebActiveActivity turns it into base64 with Utils.bitmapToBase64. It wraps that string in a private inner class called Temp and serializes it with Gson. The result goes into a "javascript:getFileData(...)" call that is loaded into the webView and also handed to SensorsDataAutoTrackHelper.loadUrl2. Temp is really a payload object for the JS bridge, so its name hides what it is for. I'm renaming it JsFileData, which names both the JS side and the getFileData callback it feeds.

Gson serializes by field name, not class name, so the img field keeps the emitted JSON as {"img": ...}. The page sees no difference. The only other reference in the class is the constructor call in the thumbnail path, and I update it alongside the declaration. The class is private, so nothing outside the activity should depend on it, though a quick project search is cheap. A useful check is that the JSON string for a sample value is unchanged.